On the target usage per budget unit screen, the Generate Targets button stays enabled after it has been enabled once. If the user clears the customer, or the budget unit selection becomes empty, the button still looks clickable even though no customer/budget unit pair is selected. The button should always match the current selection: enabled only when both a customer and a budget unit are selected, and disabled otherwise.

In the customer listener, clearing the customer refreshes cmbBudgetUnit with -1L and populates both tables with nulls, but it never touches btnGenerateTargets. In the customer-selected branch and in the budget unit listener, the button is only ever set to true under a condition and never set back to false. Once it is enabled, it stays enabled. I also notice that the null-customer path leaves oldCustomerID as it was. The selected path probably compares against oldCustomerID, so reselecting the same customer after clearing could skip the combo refresh. I will reset it to 0 there.

The fix is to write the button state directly from the condition rather than guarding a set-to-true. In the customer listener that means setEnabled(cmbBudgetUnit.getSelectedItem() != null). In the budget unit listener it means setEnabled on the combined budget unit and customer null check. In the no-customer branch I disable the button explicitly. I prefer deriving the state from the condition over adding matching else branches, because it keeps each handler to a single statement. A test should cover three sequences. First, select a customer and a budget unit, then clear the customer: the button should be disabled. Second, clear the budget unit while a customer stays selected: the button should also be disabled. Third, clear the customer and reselect the same customer: the budget unit combo should refresh again.